Several names in IssueDetailsActivity are hard to read or misleading. The public orientation helper is called getscrOrientation. Its Display local is named getOrient, which reads like a method. The issue-lookup helper keeps its result in a variable called ebsco, even when the issue comes from a date string and is not an EBSCO item at all. Both background tasks use the placeholder parameter name arg0. I want these renamed to clear, conventional names with no change in behaviour. Similar naming cleanups are going on in other activities. Readers should not be misled about what each value holds.

Today onCreate stores the result of getscrOrientation() in mRuntimeOrientation. That method reads the configuration orientation. When the orientation is undefined, it falls back to another configuration and then to the width and height of the default Display, which it holds in a local called getOrient. That fallback picks square, portrait or landscape. getIssueFromIntent returns a value stored in a local named ebsco. That value comes from IssueList.getIssueByDateString when EXTRA_DATE_STRING is present. Otherwise it comes from getEbscoIssueByArticleID, and then from EbscoList when that returns null. Two AsyncTask-style inner classes override doCheckedInBackground with a varargs parameter named arg0, and neither body uses it.

The problem is readability, not behaviour. getscrOrientation breaks camelCase and abbreviates without reason. getOrient looks like a getter call rather than a Display. ebsco suggests the issue is always an EBSCO item, but the date-string branch returns an ordinary issue. arg0 tells the reader nothing.

I plan to rename the method to getScreenOrientation, the Display local to display, the lookup local to result, and both varargs parameters to params. That last name matches the usual AsyncTask convention. I thought about going further, since onCreate also fetches the default display and calls getRotation() without using the result. I could also fold the nested if/else in the orientation fallback into an else-if chain, or return early from getIssueFromIntent. Those are structural edits that could shift behaviour, even if only slightly. I am keeping this to pure renames so the change stays trivially reviewable and lines up with the parallel renames in ArticleActivity, ShelvesActivity and IssueList.

getScreenOrientation is public, so callers outside this class may use the old name. Before renaming I need to search the project for getscrOrientation, including any layout or reflection-based reference, and update every call site. Otherwise the build breaks. Renaming the varargs parameters on the overrides is safe, because Java overriding does not depend on parameter names. The @Override annotations still guard the signatures. Renaming locals and parameters has no effect outside their scope. I should also check that no field in the class is already called display, result or params, because a new local or parameter with that name would shadow it. The new display local in getScreenOrientation is scoped to that method. The existing display in onCreate is a separate local, so there is no clash.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no remaining reference to getscrOrientation. If orientation tests exist, they should still see the same Configuration value for square, portrait and landscape display sizes. The lookup should still return the same Issue whichever intent extra is set.